When a member reads a study file for the first time, the app reports "阅读成功，积分+1". But the point is not reliably added to the member's total as reported by the personal points endpoint (api/grjf). The award should show up in that total, so the balance the user sees matches what the app told them.

The study test already opens a PDF from the study group list and waits for the "onSuccess阅读成功，积分+1" log. It then checks that api/readPoints for that path returns "0", meaning the file has been read once. Nothing checks that the reading point reaches the member's overall total, so the read award and the total in api/grjf can drift apart. The server-side handling of reads probably needs a look so the award also updates the member's total. I'd fix it there, where the read is recorded. Adding the point again on the client would risk counting it twice.

In the test, I read api/grjf before tapping the first inner item. After the success log, I assert that the total equals that value plus one. Reading the baseline just before the tap keeps the check independent of earlier test steps. The existing re-tap step after that stays as it is.